The collection model still calls service methods named `collection` and `getCollectionState`. The shared network service now names these endpoints differently, so this model no longer matches it. The recipe collect action and the collection-status lookup should keep working for callers. Their signatures and scheduling should stay as they are.

CollectionModel forwards `collection(deviceId, menuId)` and `getCollectionState(deviceId, menuId)` to `myService`, then composes `SchedulerTransformer`. That way callers never pick schedulers themselves. The service interface now uses more descriptive, endpoint-specific names. StdCookModel, the single-appliance models and the pressure-cooker models are all being moved to those names as well. Here the menu-device collect call becomes `updateMenuDeviceCollection` and the status call becomes `getMenuDeviceCollectionStatus`, which are the same names StdCookModel uses for the same operations.

I only rename the service calls. I keep the public method names and the `Observable<CodeBean>` and `Observable<CollectionStateBean>` return types, so callers need no changes. Adding aliases on the service interface would be the other route, but it would leave two names for each endpoint. I need to check that the new service methods take `deviceId, menuId` in that order. PressureMenuModel, for example, swaps its arguments for `getPressureMenuDetail`. A test should confirm that each model method calls the matching service method with both IDs in the right positions, and that the scheduler transformer is still applied.